The year-boundary helpers `firstDayOfCurrentYear` and `lastDayOfCurrentYear` build dates from bare month numbers, 0 and 11. Because months are zero-based, a comment has to explain each number. The month should be readable straight from the code so readers do not misjudge the boundaries, and the results must stay exactly the same.

Right now both getters call `GregorianCalendar(getCurrentYear(), month, day)` with the literals 0 and 11. The zero-based month makes 11 easy to misread as November and 0 as no month at all, or either as an off-by-one bug. That is why each line needs a comment saying that 0 is January and 11 is December. Using the named `Calendar.JANUARY` and `Calendar.DECEMBER` constants makes the code state the month directly. Those constants have the same values, so the returned milliseconds do not change. I will drop the month-mapping part of each comment. I will keep the parts that still matter: the first result is midnight at the start of January 1 in the default time zone, and the last is midnight at the *start* of December 31, not the end of that day.

That last point is a real edge case. Callers probably treat `lastDayOfCurrentYear` as an inclusive upper bound, and if so they miss events later on December 31. Fixing that is a separate behaviour change, so I am not making it here. `Calendar` may need an import unless it is already imported; I have to check. A test should pin both values for a fixed year, for example comparing against `GregorianCalendar(year, 0, 1)` and `GregorianCalendar(year, 11, 31)`, to confirm nothing shifts.